ComposeUtils passes a hard-coded numeric drawable id (2131231076) to ProvideThemedContent, kept readable only by a comment. The id breaks silently whenever resources are regenerated. The call should reference the placeholder icon drawable by name, so the build stays correct and the intent is clear.

When the composer isn't skipping, the composable calls DataUtils.INSTANCE.ProvideThemedContent(ModifierCompanion.INSTANCE, 2131231076, true). That literal is whatever aapt happened to assign on one build. Any resource added, removed or reordered can shift it, so the call could quietly pick up a different drawable or crash with a missing-resource error. The comment above it only says it is a drawable and gives no name.

I'll import the app's generated R class (ai.ixtalia.android.R) and pass R.drawable.intercom_placeholder_icon instead. That should be the drawable the number currently resolves to, which I still need to confirm against the current resource table. I'm not looking the id up at runtime through Resources.getIdentifier: that gives up compile-time checking and adds a lookup on every recomposition. The skip/restart logic and the `true` flag stay as they are. I should also check other files for the same literal-id pattern. A check that the composable renders the expected placeholder would pin this down.